This playlist manager service no longer matches the shared Playlist helper. Several copies of the service exist, and each one calls the helper's file loader and track expander by different names and methods. This one still uses the older storage and expander names, their read, write and toPlaylist calls, and the older cancelled-state constant. Since the other managers are moving to one common loader and expander interface, this service has to follow or it will stop building. Loading with the age check, saving, expanding and cancellation should all behave as they do now.

Right now this service keeps two volatile fields, `loader` of type `Playlist.Storage` and `expander` of type `Playlist.Expander`. `loadPlaylist` creates a Storage, takes the current time, calls `read(this, filename)`, and then, if the read was neither cancelled nor failed, compares the age with `maxAge`. If `maxAge > 0` and the age is negative or greater than `maxAge`, the status becomes STALE. Otherwise `toPlaylist(this)` builds the playlist and the status becomes FRESH. `savePlaylist` wraps the playlist in a Storage and calls `write`. `onDestroy` and the CANCEL handling cancel a loader by assigning `Playlist.Storage.State.CANCELLED`. The expand path builds an Expander from `source.id` and `source.name`, copies description, image, owner and revision onto it, and calls `setTracks(...).expand()`.

The cause is simply drift. The other manager services are being moved onto a single loader and expander type in Playlist, with `open`, `hasFailed`, `readPlaylist`, `save`, `isRunning` and `isPending`, a `LoaderState.CANCELLED` constant, and an expander that takes its tracks through `expand(...)` and returns its result through `build()`. Any service still calling the old names breaks once those types go away, so this one has to switch to `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` as well.

I'm keeping this a straight rename of calls rather than restructuring anything. The control flow stays as it is. The time is still taken before `open`, so reading time does not count toward the age, the stale condition keeps the same comparisons, and the `loader != null` and `expander != null` guards stay where they are. I could also fold the direct `loader.state = ...CANCELLED` assignments into a cancel method like the one the expander has. But the other managers still assign the state field directly, so I'll match them and leave that for a later shared cleanup.

The expander's metadata is the part that is not a pure rename. The sibling services stop copying their extra fields and set only `description` before calling `expand(...).build()`. Here that means I drop the image, owner and revision assignments. The new expander probably has no such fields. I still need to check whether `build()` gets those values some other way, or whether expanded playlists now come out without them. If they matter to the UI, that gap needs its own follow-up.

Cancellation edge cases have to stay intact. `onDestroy` must still leave a save running when the status is SAVING, and cancel only a loader that is running or pending. The CANCEL intent must still cascade to both the loader and the expander. I'll keep the same conditions and change only the constant's path. I also need to check that `isCancelled`, `hasFailed`, `isRunning` and `isPending` on the new loader mean what the old Storage methods meant. I'm also assuming the `timestamp`-style field used in the age calculation is present under the name this file reads, and I should verify that.

A test should cover four things. First, a stored playlist younger than `maxAge` loads and reports FRESH, and an older one, or one with a saved time in the future, reports STALE and returns nothing. Second, a `maxAge` of zero accepts any file. Third, a save still reports SAVED and sends the PLAYLIST_SAVED broadcast. Fourth, a CANCEL during a load leaves the loader in the cancelled state while a save in progress survives `onDestroy`. The test should also check that expanding from resources returns a playlist carrying the source id, name and description, and it should record what now happens to image, owner and revision.